Several problems on the alliance data submission screen. When a network request fails with an error that has no message, the app crashes instead of showing a toast. When loading an existing company, an empty shop photo path still adds a blank entry to the shop photos, unlike the other single photos. Picked photos do not always get compressed and uploaded correctly: the wrong set of paths can be compressed, files from an earlier batch can leak into the upload, and a failed compression gives the user no feedback. The screen should survive these cases and tell the user when compression fails.

Three onError handlers call e.getMessage().toString(). getMessage() can return null, and calling toString() on it throws inside the error path itself, which probably crashes the app. I'll switch these to String.valueOf(e.getMessage()) so a null message shows as the text "null" instead of throwing. It is not a friendly message, but it keeps the behaviour of showing whatever the error carries. On the company load path, the shop photo is added whenever company.photo is non-null, so an empty string still creates a CarPicture and an empty slot. The comment says the other single photos check for emptiness, so I'll use TextUtils.isEmpty here too and update the comment to match.

The compression method passes paths into Flowable.just, but the list it should work on is filePathList. paths is probably a field holding some other selection, so the wrong files can get compressed. I'll pass filePathList, and I still need to check where paths is set. compressedFiles is cleared when the batch starts, but the comment there warns that overlapping batches share the list. Clearing again in addCompressedFiles, right before addAll and uploadMedia, means the upload only sees the files from the result that just arrived. This does not make overlapping batches fully safe: two results could still interleave with uploads in flight. A per-batch list passed straight to uploadMedia would be cleaner, but uploadMedia reads the shared field, and changing its signature reaches further than I want here.

The subscribe call has no error consumer, so any exception thrown inside the map ends up with RxJava's global error handler, which probably crashes the app. I'll add a Throwable consumer that shows "照片压缩失败" ("photo compression failed"). Tests should check that a null-message error shows a toast without crashing, that an empty company.photo adds no shop picture, that the paths in filePathList are the ones compressed, and that a failing compression shows the toast and starts no upload.